Every time the watermark bitmap is built, the raw watermark resource stream gets opened and never closed. Each watermarked image leaks a file handle. Over a long session, and especially when many images are processed, this can exhaust resources. The stream should be released once the artwork is decoded.

Right now createWatermarkBitmap opens R.raw.color_splash_watermark through application.resources.openRawResource and passes the stream to BitmapFactory.decodeStream. Nothing closes that stream afterward, so every call leaves an open InputStream for the garbage collector to finalize, if it ever does. The fix is to close the stream as soon as decoding finishes, and that has to happen even when decodeStream throws. Kotlin's use block does exactly this, and the decoded Bitmap comes out of it as the result, so original is still a val. A manual try/finally would also work, but it is longer and easy to get wrong.

The ratio calculation, the scaling comments and the rest of the function all read original the same way as before. decodeStream can return null, and that was already a possible failure before this fix. I'm not changing how it is handled here. A test should check that the watermark still decodes with the expected dimensions. If feasible, it should also check that the resource stream is closed after the call.